The upload list misbehaves in three ways. After a section is removed, the list keeps reacting to changes in that section's data, because it is still listening to the old adapter. When a row's view is reused for a different file, the progress bar can stay stuck at the previous file's higher value and never show the new file's lower starting progress. And the list can crash when the upload queue has no message yet while checking for a finished upload. Removing a section should fully detach it, each file should show its own progress, and a missing message should not crash.

Right now addSection registers a fresh AdapterObserver on the section's adapter and throws the reference away, so removeSection only drops the title and the map entry and has no means of unregistering. The removed adapter keeps notifying this list. I want to keep the observer per section title in a map next to sections, then in removeSection take it out, look up the adapter still in sections, and unregister there before removing the entries. I use the stored adapter, not the adapter argument, because that is what the observer was registered on. Adding the same title twice replaces the map entry, so the first observer could still leak. That existing quirk is documented, and I'm not addressing it here.

In getView the progress bar is only ever raised: setProgress runs only when the new value is greater than getProgress(). With recycled convertViews, a holder that showed another file at 80% ignores 10% for the new file. Simply dropping the guard would let a stale or repeated smaller value move the bar back for the same file, which the comment says must not happen. So I tag the bar with the filePath whenever I set it, and also update when the tag differs from the current filePath. The monotonic rule then applies per file.

The finished branch calls getUploadMessage().equalsIgnoreCase without a null check, so a null message throws. A null check before the comparison fixes that, and a null message just falls through. Tests should cover three cases. A removed section's notifyDataSetChanged no longer reaches this list. A reused row bound to a new file shows that file's lower progress while the same file still can't go backwards. A null upload message doesn't crash.